In the portfolio cash table, the code column shows the wrong text. Codes like "600000.SH" should show only the part before the dot. Codes with no dot, or with a suffix that is not three characters, should show correctly. Short codes must not crash the list.

Right now the code cell calls columnData.code.split("."). The argument is a regex, so the dot matches every character and the pieces are all empty. Java drops trailing empty strings, so temp never has more than one element and the first branch never runs. Every row falls into the fallback, which cuts the last three characters off. That assumes a suffix like ".SH". A code without a suffix loses real digits, a suffix of another length such as ".O" is cut wrongly, and a code shorter than three characters throws StringIndexOutOfBoundsException while binding the row.

I'll escape the pattern as "\\." so a dotted code splits properly and temp[0] is shown. I'll also change the fallback so it no longer assumes the suffix length. It finds the first dot with indexOf and shows the text before it, or the whole code if there is no dot. A leading dot would still give an empty prefix, which is probably not a real case. A test should check "600000.SH" → "600000", a code with no dot shown unchanged, a short code that does not crash, and a suffix that is not three characters.